In a Sevens room, a player ending their turn starts a new round, but the round itself never records that the turn ended and players are never told the round is over. Players also get some turn announcements twice. Ending a turn should close the round properly, send a round-ended event before the next round starts, and announce each turn exactly once.

Right now `SevensRoom.endTurn` only asks `round.canEndTurn(player)` and then calls `newRound()`. The round never runs its own end-of-turn logic, so whatever it does to close out the lap is skipped. `playerNotifier` never fires `onRoundEnded` either, so listeners see a new "round started" with no end before it. I'll call `round.endTurn(player)` instead. Only if that succeeds do I notify `onRoundEnded(this)` and then start the new round, so listeners always see the end before the next start. If `round.endTurn` returns false, the room returns false with no event and no new round.

The duplicate announcements come from how the room acts as the round's notifier. The shared base room implements `onPlayerTurn` by forwarding to `playerNotifier.onPlayerTurn`. Since `this@SevensRoom` is handed to the round, every turn change inside the round gets announced, and `addCards` announces each turn as well. I'll override `onPlayerTurn` as a no-op in `SevensRoom` and keep `addCards` as the single source of turn events, instead of stripping announcements out of `addCards`.

Some changes come along with this. The `SevensRound` constructor arguments move to the names `roomId`, `roundPlayerNotifier`, `startingPlayer` and `gameType`; the round's side needs a check that these match. `isFull` is now a property, so the join check uses it without a call. A test should check the exact event order for a listener: connected, game started, round started, with no doubled turn events. It should also check that a successful `endTurn` produces round ended followed by round started.